The use cases still import Flow from the bare coroutines.flow package and run their null checks through lang.Intrinsics. We want them on kotlinx.coroutines.flow.Flow and the project's checks.Preconditions helper, so that every use case builds against the same libraries.

ReportUseCase reads userId, then request.targetId and request.reason, and checks each one with Intrinsics.checkNotNullParameter before it builds the ReportRequestJob flow. The first null aborts the call, and targetId is reported under the name "id". The class takes Flow from coroutines.flow and Intrinsics from lang. The other use cases that change alongside it use the same two imports. I am moving them all together: Flow comes from kotlinx.coroutines.flow, and the checks go through checks.Preconditions. I keep the same argument order, with the name first and the value second.

The order of the checks and the names reported must stay exactly as they are. A null targetId still has to report "id", and userId is still checked first. Only the helper class changes. A test should pass each of the three fields as null in turn and assert that the exception names userId, id or reason. I should also confirm that Preconditions.checkNotNullParameter throws the same exception type as Intrinsics did. Any remaining imports of the old packages elsewhere need a look too.